The message list adapter for a channel sits on a shared paged-list base class that takes the lifecycle owner. It also accepts its host as an untyped object, so nothing checks at compile time what gets passed in. We want the adapter to extend the standard paging adapter directly. It should require a proper channel host type and still expose the screen's lifecycle owner to the menus and attachment rows. This makes the adapter's dependencies explicit and type-checked.

Right now MessageContactAdapter extends BasePagedListAdapter with the DIFF callback and the lifecycle owner. It then copies that same constructor parameter into a separate public @JvmField property, documented as the lifecycle the menus and attachment rows observe. The host parameter is typed as Any and kept as a private property. Any object can therefore be passed in, and every use probably needs a cast. I want to drop the custom base class and extend PagedListAdapter with DIFF alone. What BasePagedListAdapter did with the lifecycle owner still needs a look, because that handling goes away with it.

The simplest move is to make lifecycleOwner a @JvmField val right in the constructor. That replaces the duplicated body property and keeps the same public field name, so Java callers such as the attachment view holder still read adapter.lifecycleOwner unchanged. For host I'm typing the parameter as ChannelHost. I'm also making it a plain constructor parameter rather than a property. Whatever consumes it, probably in an init block or a delegate built further down, should get it at construction time rather than holding an untyped reference. Any code in the class that cast host or read it as a property must be adjusted.

Other things to do: add the PagedListAdapter and ChannelHost imports and remove the BasePagedListAdapter import. Every call site that builds this adapter must now pass something that is a ChannelHost. The update(page) method stays as it is, but it should be checked against PagedListAdapter's API. A test should build the adapter with a fake ChannelHost and submit a page. It should confirm that items bind and that lifecycleOwner is the instance that was passed in.